The live-server subscription use case still accepts the old event type, `Event3`. The view models, mappers and composables are moving to one UI event model. Publishing and subscribing for live updates should accept those same event objects, so callers need no conversion.

Today `publishEvents` and `subscribeResponseToLiveServ` take `List<Event3>`, and the ids come from `it.getId()`. The surrounding code is switching its event lists to `EventUiModel`: the Highlights, Outrights, Virtuals and Next24h view models, `EventCardMapper`, the `hasHotBet` extension and the team layouts. So this use case has to take the same type, or every caller would need to convert. `EventUiModel` exposes the id as a property, so the id mapping becomes `it.id`. I am only changing types here, not adding an adapter or a second overload. Keeping both types would leave two parallel models alive.

The behaviour should stay the same. An empty event list still returns early, and the flow still completes without subscribing when there are no events or no channels. The `DomainEventPublisher` interface and any other implementations probably need the same signature change, which still needs a look. A test should pin down that the published message ids match the events' `id` values in order, and that empty input still produces no subscription.